The field in MainActivity that holds the GameOverPanel is called `gameController`. That name hides what the object is, a panel that shows the winner, scores and a restart option when a game ends. It should be named after what it holds so the code that uses it reads clearly.

The activity keeps a package-visible GameOverPanel field named `gameController`. WinnerAnnounceTask reaches it through `owner.activity` to set the winner status text, set the elapsed time, round count and the two score strings, and then call `show(false)`. The word "controller" suggests game logic. The object is only the end-of-game panel, which starts hidden and gets a restart listener in `onCreate`. I rename the field to `gameOverPanel` so it matches its type. I am not adding an accessor or wrapping the calls, because this is a pure rename and behaviour stays the same.

The field is package-private, so every user in the package has to change together. That means the declaration and the setup block in MainActivity, plus the three uses in this task. I still need to search the rest of the package for other references. While I am nearby, I also rename the caught exception in BallDragTouchListener from `ignore` to `e`, because that exception is printed, not ignored. This needs no new test. It only has to compile, and an existing game-over flow should still show the panel with the winner and scores.